The e-mail consent screen in onboarding does not yet save each news or offers switch to the signed-in account. Each toggle should be saved right away. If the server refuses a change, the switch should go back to its old value and the user should be told, so the screen never shows a consent the account does not have.

Today EmailConsentFragment extends app.web.WebFragment and holds a private, lazily created EmailConsentViewModel built from viewModelProvider. Its check listeners, PromoCheckedListener and NewsCheckedListener, are created at construction and given the fragment itself. The new view model exposes onOptionSelected and a scope flow of refused changes, and the listeners need to reach it through the fragment. Because the property is private, they probably cannot. I could pass the view model into the listener constructors instead, but those are field initializers. Touching the lazy delegate that early would run the factory before onAttach assigns viewModelProvider. So I keep handing over the fragment and drop private from viewModel, which still resolves lazily on first use.

I also move the base class to app.web.BaseFragment, importing it under the WebFragment alias so the class header stays as it is. I still need to check that every override and call the fragment makes against the old base exists on BaseFragment. A test should pin down two things: toggling each switch calls onOptionSelected with the matching ConsentOption and value, and a pair emitted on scope puts that switch back.